Ring onboarding now ends on a closing "onboarding complete" screen. Two new sheets also exist: one for approving a website request, with a grid of owners to pick from, and a Guard event filter sheet. The fragment component knows nothing about any of them yet. As a result, the closing screen gets no navigation mapper, and the approve-website sheet cannot even cast its component when it attaches. These screens need wiring into the fragment graph like the others, so they open with their dependencies in place and navigation goes to the usual global destinations.

`FragmentComponentImpl` hand-writes every fragment and sheet injector it supports. It implements a long list of per-screen component interfaces, ending with `sleepinjection.PersonalWellbeingReadinessFragmentComponent`, `sollerel.SolleRelComponent` and `zalsatix.ZalsaTixFragmentInjector`. The generated base of the new `ApproveWebsiteBottomSheet` casts `inner().generatedComponent()` to `ApproveWebsiteListener` and calls `onWebsiteApproved(this)` from `injectOnce`. As things stand that cast fails at attach. Without a matching injector, the sheet's `@Inject lateinit var torreNixOwnerAdapter` stays unset, so the sheet breaks once `onViewCreated` touches the adapter. The onboarding-complete fragment has the same gap for its component interface.

I will add the three interfaces to the `implements` clause and write one method for each. For `injectPersonalWellbeingOnboardingCompleteFragment`, I will follow the neighbouring screens that only use global destinations: call `injectBaseFragment`, then assign a new `app.navigation.NavDestinationMapper`. That matches the "global destinations" behaviour and avoids inventing a screen-specific mapper.

For `onWebsiteApproved`, I will create a fresh `TorreNixOwnerAdapter` for each sheet instead of sharing one, because each sheet calls `setItems` on its own adapter. I will also create an `AnalyticsReportingActionSheetObserver` from `singletonComponent.analyticsReporterProvider.get()`. The observer field is probably declared on `BottomSheetDialogBase` rather than the sheet itself, so I still need to check that it is reachable and public. `onDismissed` for the Guard filter sheet gets an empty body because that sheet takes no dependencies. I also need to check that the listener interfaces really live in `app.torrenix.listeners` with exactly these signatures.

The onboarding screen also has a view model. `ViewModelComponentImpl` needs its key in the map and a `SwitchingProvider` case, and I am handling that separately. Tests should check the following:

- Casting the fragment component to each new interface succeeds.
- After `onWebsiteApproved`, the adapter and observer are non-null.
- Two sheets get distinct adapter instances.
- The onboarding-complete fragment ends up with a `NavDestinationMapper` after base injection.
- Calling `onDismissed` has no effect.

The sheet computes its span count by integer truncation, so a screen narrower than one grid item yields zero columns, which `GridLayoutManager` rejects. That is outside this wiring, but worth noting for whoever owns the sheet.